Logging in PollSubmitter and across the app goes through calls like u.a.a.d.e(e), whose names are opaque and hard to read or search. We want every log call to go through Timber with plain level names, so logs are readable and consistent, and nothing else should change.

In PollSubmitter, two catch blocks log the exception through u.a.a.d.e(e). One wraps posting the PollUpdateEvent on the EventBus. The other wraps the background thread that reads the response code and then disconnects. That call is the error-level logger behind an unclear name. I'll replace both with Timber.e(e) and add the timber.log.Timber import. The catch blocks keep their current behaviour: they log and swallow the exception.

Other files need the same swap, mapping each letter to its level: d.a to Timber.d, d.h to Timber.i, d.l to Timber.w, d.e to Timber.e. Some callers import u.a.a and write a.d.x, so that import has to go. Probably nobody uses it after the switch, but I should check that before removing it. A useful test posts a failing event and checks that Timber receives the exception at error level and that nothing is thrown.